Every caller that reads or writes app preferences uses accessors with a trailing "2" in their names. Examples include the last played channel, the video login type code, the last update date, version info and pay-send records. Nothing in the name explains what the "2" means, so callers can't tell why this variant exists or whether some other one should be used. I want these accessors to have plain, self-explanatory names throughout the app and its tests. The stored keys and values must not change, so the last channel and other saved state still come back as before.

Today the channel view works out which list row to preselect by reading the stored "last_channel" id through `PrefsUtil.getString2`. It then matches that id against Channel, Chan or ChanSUB items, or against packages and categories via DBManager lookups. Each `find*Index` helper returns -1 when the value is empty or nothing matches. `getVideoType` reads "video login type code" through the same accessor and returns the part before "@". In other places, LiveActivity, MainActivity and AccountUtil use `putString2`, `getInt2` and `putInt2` in the same way. The problem is only the naming. The numeric suffix carries no meaning a reader can act on, and it hints at a second variant that callers might wrongly reach for.

My plan is a rename to the plain accessor names at every call site, not a wrapper or alias. An alias would keep both spellings alive and leave the same confusion in place. Every place that touches these keys has to move at once. That covers this view, LiveActivity, MainActivity, AccountUtil and the Robolectric tests, plus any further callers the compiler flags. Otherwise a half-migrated state could read a key through one name and write it through the other.

The key point is that the renamed accessors must use the same backing preferences file and the same key strings as before. If they don't, saved state would silently reset on upgrade. The last channel would be forgotten, "the last update date" would force a refetch, and pay-send records in AccountUtil might never be uploaded. I still need to look at the PrefsUtil side to confirm that the plainly named methods really hit the same store and don't clash with older methods of the same name. A few behaviours must carry over unchanged:
- Empty string versus missing value, since `TextUtils.isEmpty` guards each lookup here.
- The integer default passed to `getInt` for "decode_type" and "versionDisplay".
- Writing null for "pay id send status" when the list is empty.

For tests, FavoriteActivityTest and CatchUpTest already assert the stored "last_channel" after opening a channel, so they should switch to the new accessor and keep passing. It would be worth pinning down one more case. A value written before the rename should be read back unchanged afterwards, for example a stored last channel that the live view preselects and starts playing. That proves existing users' state survives.